The view binding for the tabbed screen looks up its child views (view pager, toolbar, app bar layout, title) through a helper, `a_2.a`, whose name is unclear. Other binding classes use their own differently named lookup helpers. Every binding should use the standard AndroidX ViewBindings lookup, so the code reads clearly and stays consistent. Binding behaviour must not change.

Right now `TabbedScreenBinding.bind` resolves each child view by calling `a_2.a(rootView, id)` inside a labelled `missingId` block. It casts the result and breaks out as soon as a lookup returns null, and `id` then holds the id that was missing. The title is a special case: the field is `titleText` but the id is `R.id.toolbarTitle`, so a missing title is reported under `toolbarTitle`. The sibling bindings have the same problem with other helpers. PagerScreenBinding and TabbedPagerBinding use `util.ViewFinder`, and WebPageBinding uses `d2.ViewFinder.find`. I'll swap each for `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the library call these generated-style bindings expect, and it takes the same (root, id) arguments and returns null when nothing matches. Keeping a local wrapper would only add one more name.

The rest of `bind` stays as it is: the order of lookups, the `id` assignments before each lookup, the null checks and the casts. That keeps the reported missing id the same, including the `toolbarTitle` case. Once no caller is left, the old helper imports can go. Whether the helper classes themselves can be deleted needs a project-wide search first, since more binding files are changing. A test should inflate a layout that is missing each id in turn and check which id is reported. It should also check that a complete layout binds every field.